The photo editor has several problems. A picture wider than the screen's aspect but narrower than square, or the reverse, gets sized by whether it is landscape or portrait, so it can overflow the editing area. On Android 11 and later, saving asks for a storage permission that the system no longer grants, so saving fails. Cancelling a permission prompt is treated as approval, which starts a save or opens the camera. Opening the editor again after closing it can show a banner ad that was already torn down. Pictures should fit the area, saving should work, cancelled prompts should count as denied, and each editor should get a live banner.

In the sizing branch of MainActivity, the code computes `ratio` from `AppSettings.imageWidth` and `imageHeight`. It then decides which side to keep by testing `ratio >= 1`. The scale above 2 picks its side the same way, by `imageWidth > imageHeight`. Both choices ignore the layout's own shape. Take a 1.5 ratio image in a layout whose aspect is wider than that. Keeping the full width gives a height larger than `layoutHeight`, so the picture spills out of the area. The right test compares the image ratio with `layoutWidth.toFloat() / layoutHeight`. When the image is relatively wider than the layout, width is the limiting side. Otherwise height is. I apply the same comparison to the scale selection so that scale is taken from the side the picture actually fills. The worked example stays valid: 3000x2000 in 1000x800 has ratio 1.5, which is above 1.25, so the scale is still 3. I rewrite the comments to say "wider than the layout" rather than "wide or square".

The Done button guards the runtime WRITE_EXTERNAL_STORAGE request with only `SDK_INT >= M`. From API 30 that permission grants nothing, so the request probably comes back denied and the user can never save. The save goes to the app's own pictures directory, which needs no permission there. So I bound the check to below `VERSION_CODES.R`. Removing the check outright would break API 23 to 29. A test on a recent SDK should confirm that Done saves a .jpg into `getPicturesDir` and that no permission was requested.

`onRequestPermissionsResult` currently shows the denial toast only when `grantResults.isNotEmpty()` and the first entry is not granted. An empty array, which is what a cancelled or interrupted request delivers, falls through to `saveImage()`. I flip the test so that an empty array or a non-granted first entry both mean denial. StartActivity's camera handler has the same shape and gets the same fix, so a cancelled prompt does not call `openCamera()`. Tests should feed both a DENIED array and an empty array. For each, they should expect the toast, and for the editor they should also expect that `layoutLoading` stays hidden. For the camera, no activity should be started.

`onDestroy` destroys `adView`, but `BannerAdManager`'s shared instance probably still holds that same view. A later editor then reuses a destroyed banner. I clear the manager's reference only when it is identical (`===`) to this activity's view. A blanket null could drop a banner that a newer editor already owns, in case destruction order overlaps. The test builds and destroys one editor. It then opens another and asserts its `adView` is not the destroyed one and still sits first in the ads container.

Other places that read `BannerAdManager.adView` still need a look, to make sure a null there triggers a fresh load rather than a crash.